CallbackBinding is a request body built on a project-specific WritableContent base, with ContentType and ByteSink types. It cannot be passed to OkHttp requests directly. It should be a real OkHttp request body so encoded payloads can be sent through OkHttp without adapters.

Right now CallbackBinding extends WritableContent and keeps a ContentType alongside a ContentEncoder. contentLength asks the encoder to count by calling writeOrCount(null, true). writeTo streams into a ByteSink through writeOrCount(sink, false). contentType returns the stored type. None of these types belong to OkHttp, so this body can't be handed to an OkHttp Request. I'll rebase it on okhttp3.RequestBody, store an okhttp3.MediaType, and take an okio.BufferedSink in writeTo. The count-then-write logic stays exactly as it is; only the types change.

Keeping WritableContent and wrapping the object at each call site would be the alternative, but that means an extra adapter for every body. Converting the class itself is simpler. Other code also has to change. Anything that constructs CallbackBinding with a ContentType must now pass a MediaType. ContentEncoder.writeOrCount must accept a BufferedSink, or something it can be given, and that still needs checking.

A test should check three things: contentLength equals the number of bytes writeTo emits into an okio Buffer, contentType returns the MediaType given to the constructor, and the counting pass with a null sink writes nothing.